When the consent screen's view is destroyed while the loading dialog is open, the dialog stays on screen or leaks. It cannot be cancelled, so nothing closes it. Tearing down the view should close the dialog, and a recreated view should get a fresh one tied to its new context.

Today showLoading builds a ProgressDialog from getContext() the first time it is needed, keeps it in progressDialog, and reuses it. The dialog cannot be cancelled, so only hideLoading closes it. onDestroyView only calls presenter.detachView(this) and then super. If the view goes away mid-load, for example on a configuration change or navigation, hideLoading never runs. The dialog probably keeps a reference to the old context and leaks, and a later showLoading reuses that stale instance because the field is not null.

In onDestroyView, after detaching from the presenter, I call hideLoading() and then set progressDialog to null. The next view then builds its own dialog. I also reword the comment in showLoading to say "once per view". I call hideLoading instead of dismissing the dialog directly so the existing close path is reused. I still need to check that hideLoading handles a null progressDialog, since showLoading may never have run. Calling it after detachView means the presenter cannot call showLoading again during teardown. A test should destroy the view while loading is showing and check that the dialog is dismissed, then recreate the view, call showLoading, and check that a new dialog instance is created.